MemberAppSettings, and the sibling models such as MemberGeneralInfo, MemberPeriodInfo, MemberPregnancyInfo and PregnancyWeek, reference their JSON annotations, Realm base class, accessor interface and proxy hook through short names like a_2, c_2, v, aq, n and aaj. Nobody reading the model can tell what these are, and comments even point readers at "overrides of aq". These classes should use the standard Gson and Realm names, so the serialization and persistence contract can be read and maintained. Behaviour must stay the same: the same JSON keys, the same accessor routing and the same managed-object setup.

MemberAppSettings extends v and implements aq and Serializable. Each field carries a_2 and c_2 annotations, with c_2 giving the JSON key: "ChatNotification", "Id", "OvulationNotification", "QuestionNotification". Both constructors check whether this is an instance of n and, if so, call aaj(). The copy constructor copies through realmSet$/realmGet$, and the getters delegate to the realmGet$ overrides. The behaviour is fine. The problem is that none of these names explains itself. The key string sits in c_2, and a flag with no value in the JSON reads as false because the fields are primitive booleans. That is the serialization contract, and it only makes sense once c_2 is known to be Gson's SerializedName and a_2 its Expose.

I'm switching to the readable library types that match these roles. a_2 becomes Expose, c_2 becomes SerializedName, v becomes RealmObject, and n becomes RealmObjectProxy with aaj becoming realm$injectObjectContext. aq becomes the proxy interface named after the fully qualified class, ir_dalnetec_yekzan_model_MemberAppSettingsRealmProxyInterface. I'd rather not add local aliases or leave a comment mapping the old letters to their meaning, because that keeps two vocabularies alive. The Javadoc that names aq as the interface the getters delegate to must be updated too, or it will point at nothing.

This only works if every model in the package moves at once, because they share the same imports of n and v. I'm updating MemberGeneralInfo, MemberPeriodInfo, MemberPregnancyInfo, PregnancyWeek and the rest together. Each proxy interface name has to match what the Realm annotation processor generates for that class. I still need to confirm that in the build, along with any other code that still imports the old names. The JSON key strings and field types stay exactly the same, so the wire format doesn't change.

A test should pin down the contract that must survive. Gson deserialization should map each key to its field, and a missing boolean key should give false. The copy constructor should carry id and all three flags. On a managed proxy, the constructor should still inject the object context before any field is assigned.